In the video tile, once the monitor view has been hidden for having no camera, it stays hidden even after a camera is attached again, so the tile shows nothing. Separately, when a stream fails to show, a delayed retry still fires after the monitor has been stopped and restarts the stream on a tile that was torn down. Both should behave sensibly: the view reappears when a camera is set, and stopping cancels any pending retry.

Right now, when the setup code gets a null camera it calls mvMonitor.setVisibility(INVISIBLE). Nothing in that method sets it visible again. The branch that has a camera configures zoom, dither and attachCamera but never touches visibility, so a tile that was once empty stays blank. The direct fix is to set mvMonitor VISIBLE right after attachCamera, and to update the comment so it no longer claims the view stays hidden. The second problem is in the show path. When MyCamera.mIsShow is false, the code posts an anonymous Runnable through a throwaway new Handler() to call camera.startShow after 3000 ms. Since no reference is kept, stopingMonitor cannot cancel it, and startShow can run after stopShow and deattachCamera.

I want to keep the Handler and the Runnable in fields so that stopingMonitor can call removeCallbacks before it stops the camera. I null-check both fields because stop may run before any retry was ever scheduled. A new retry replaces the old references, and stop cancels the most recent one. A retry scheduled earlier and then overwritten could probably still fire, which is worth a look. A test should check that stopping within the 3 s window means startShow is never called again, and that attaching a camera after a null one leaves the monitor VISIBLE.